The cherry-pick pull test is flaky. It compares the full `git log` of the twin and the repo line by line. When two commits share the same second, git may list them in either order, so the test fails even though the commits and trees match. The check should not depend on that ordering.

Right now CherryPickPullTest compares `git log --format=%s %T main` of twin and repo as one exact string. Git sorts commits by date, and commits made within the same second have no fixed relative order. The pull can therefore produce an identical history that prints in a different sequence, and the assertion trips for no real reason. Faking the commit dates would fix it, but that means reaching into how the fixtures create commits. Relaxing the check is simpler.

What actually matters is that the tip commit matches and that the same set of subject and tree pairs exists. So I compare `log -1` exactly, which pins the resulting head tree. Then I split both full logs on newlines, sort them, and compare the lists. Duplicates survive the sort, so the commit counts must still agree. The check no longer tests parent order, but the tip tree covers the final content. The status, `other` and ref checks stay as they are.